Tests that need a signed-in user each copy the server session into shared preferences by hand. They don't store everything a real sign-in through the app stores; the session token is left out. Tests need one shared way to sign in a seeded user exactly as the app does, so the app sees a complete session.

Right now a test like signedInUserEndsOnHome calls Host.SERVER.signIn("alice") itself. It then writes USER_LOGGED_IN, USER_ID and MF5_ACCESS_KEY into the "PREFS" preferences. The session's "id" never gets saved as SESSION_TOKEN. So a test-made login differs from a real one, and any screen that reads the token probably behaves differently under test. Each test that repeats this inline can drift in a different way.

I'll put a static signIn(userName) on Host next to feedLocation and launch. It calls SERVER.signIn, writes all four keys with commit() so they are stored before Host.launch runs, and returns the userId for tests that need it. StartTest then shrinks to Host.signIn("alice") and drops its JsonObject import. Other tests that sign in by hand still need a look so they can move over as well. A test should check that, after signing in, the app reaches HomeActivity and the preferences hold a SESSION_TOKEN that matches the server session.